The calendar screen doesn't build against the material-calendarview library it depends on. It imports calendar types from a bare `calendar` package and `CalendarFragmentBinding` from a bare `databinding` package, and it calls members with unclear one-letter names where the library has real ones.

Month handling is also off by one. Picking a month in the change-month/year dialog, opening that dialog, and starting a new entry from the selected day should all land on the month the user actually chose.

The screen needs to compile against the library's public API and handle months consistently.

Right now `CalendarFragment` implements `DayDecorator` and imports `CalendarDay`, `OnDateSelectedListener` and `OnMonthChangedListener` from a package called `calendar`. It gets its view binding from `databinding`. It refreshes decorations with `binding.calendarView.B()`, registers itself with `k(this)`, sets the ring through `view.h(...)`, and tints the arrows through `getLeftArrow()` and `getRightArrow()`. These names are unclear and don't match anything in `com.prolificinteractive.materialcalendarview`. That library is already imported for `DayViewFacade` and `MaterialCalendarView`.

The fix is to take everything from that one package, since mixing in a parallel `calendar` package leaves two incompatible `CalendarDay` types in play:
- `CalendarDay`, `DayViewDecorator` and the two listeners come from the library.
- The binding comes from `app.databinding`, where the binding class now lives.
- `invalidateDecorators()` replaces `B()` and `addDecorator(this)` replaces `k(this)`.
- `setBackgroundDrawable` replaces `h`.
- `getLeftArrowMask()` and `getRightArrowMask()` replace the arrow getters. The night-mode tinting keeps its -1 with `SRC_IN`.

`invalidateDecorators()` goes in all three refresh points: `addCalendarDay`, `refereshCalendarView`, and the refresh after re-fetching entries for the selected date.

The month arithmetic is the subtler part. The code assumes `CalendarDay` months are one-based:
- `onDateSet` builds the day with `monthOfYear + 1`.
- The fab listener hands `calendarDay.month - 1` to `createNewEntry`.
- The year/month dialog opens at `selecteDay.month - 1`.

In material-calendarview 1.x, `CalendarDay` months are zero-based, like the wdullaer `DatePickerDialog` and `java.util.Calendar`. Keeping the offsets would move the calendar one month forward after every pick, and December (11 + 1) probably rolls into the next year. The fab would also create entries a month early.

The simplest consistent rule is to pass months straight through everywhere. I'll update the comments to say that both sides are zero-based, rather than describing a reversal that no longer exists. I could keep a helper that converts in both directions, but nothing here needs a one-based month any more, so that would just be indirection.

Other things to check:
- `CalenderViewFragment` needs the same treatment: library imports, `DayViewDecorator` plus the two listeners instead of `CalendarContract`/`CalendarListener`, and the fragment-manager calls spelled out.
- The new binding class declares `includeCalendarAddEntry` as nullable, so any use of it in this fragment probably needs a null-safe call.
- The `_binding != null` guards stay as they are.
- `shouldDecorate` and the `calendarDays` set now hold the library's `CalendarDay`. Whatever the presenter produces for `refereshCalendarView` must be the same type and use the same zero-based month, or no day will ever match and no rings will draw. That still needs a look in the presenter.

Tests should cover these cases:
- `onDateSet(year, 0, 1)` sets both the current and the selected date to January, and `onDateSet(year, 11, 31)` stays in December of the same year.
- Tapping the fab with a day selected calls `createNewEntry` with that day's `month` unchanged.
- The year/month dialog opens on the selected day's month.
- A `CalendarDay` added through `addCalendarDay` makes `shouldDecorate` return true for that same day, and false for the same day number in the neighbouring month.